The Facebook mediation activity sends its click signal with the partner key written out as a raw string. The other mediation activities share signal key names, and this should follow suit. A typo or rename should not silently split the signal's keys between partners.

In GGFacebookActivity, clickRegistered builds a SignalData with the literal "partner", valued as the partner name and fill type joined by a colon. It builds a second SignalData for "unit_id" and fires both through SignalsManager as UII_CLICK. The MoPub and AdMob activities build the same partner entry the same way. AdMob also sets "ad" on open and close, and MediationBase uses shared names such as CTA, TITLE and ICON. A literal here can drift from the others without notice. So I am replacing it with the PARTNER constant, which the MoPub and AdMob click paths use as well.

The signal's value and payload stay the same, as long as PARTNER holds exactly "partner". I still need to check that where PARTNER is defined and that GGFacebookActivity can see it, likely through GGMediationActivity. I am leaving "unit_id" as a literal for now. A test should assert that the UII_CLICK signal from Facebook still carries the keys "partner" and "unit_id".